The pipe-bend output screen shows the circumference and the mark spacing cut down to whole millimetres: 376.99 appears as "376" and 31.42 as "31". Both should keep two decimals. The bend form can also save with an empty Sicken value when that empty value comes back from stored settings, though it should be refused like any other empty field. Both the form and the output screen keep the display awake for good, even after the user leaves them. The screen should only be kept awake while it is visible, and again after the user returns to it.

On the output screen, tvUmfang is set from Math.round(ms * 100) / 100l. That is long division, so the fraction is lost. einteilungwert uses Math.round(...)/100, which is integer division with the same result. The cause is simply the divisor type. Dividing by 100.0 keeps the value rounded to two places and shows it as a double. For the 12-mark layout the expected values become "376.99" and "31.42". For the 24-mark layout with a 30 mm allowance they become "406.99" and "15.71". The existing comment in the test that describes the truncation needs to be rewritten too.

The save check in BogenStartListener compares the Sicken and Zugabe texts to "" with !=. That is a reference comparison. It only works when the text is the interned literal. A string read back from SharedPreferences is probably a distinct object, so the check passes and the save dialog opens. Comparing getText().length() against zero fixes it for any CharSequence. To pin this down in the test, I write "BogenSicken" into the "AufrissSettings" preferences as new String(""). That forces a non-interned empty string. I then build the form, confirm that sSikkenWert is empty, and press Save. The assertions are that an alert dialog shows and that saveDialog does not.

Both activities acquire a FULL_WAKE_LOCK in onCreate and never release it. In bogen the lock is even a local variable, so nothing can reach it later. I make it a field in both activities, release it in onStop and acquire it again in onRestart. I pair it with onRestart rather than onStart because onCreate already acquires the lock once. A default wake lock is probably reference-counted, so acquiring it in onStart as well would leave it held after one release. With this pairing the lock is already released when the activity is destroyed after a stop. bogenAusgabe gets a null guard because the lock is set further down in onCreate. While I'm here, I close the name cursor in BogenNameConfirmListener and the database in bogen's onDestroy.

For the wake-lock test, I add a shared helper in ScreenChecks. It builds the activity, takes ShadowPowerManager.getLatestWakeLock() and checks that the lock is held. It then checks that the lock is released after pause and stop, held again after restart and resume, and released after the final stop and destroy. The bogen test runs this helper on the form with no intent, and on the output screen with the intent the Calc button produces.